A field marked with MinValue whose value is text that isn't a number, such as "abc", should simply fail validation with the field's message key. Today validation breaks instead of reporting the failure. Forms often hold amounts typed as text, so this has to work.

Right now MinValueVal builds a BigDecimal from input.toString() without checking that the input is a Number. It then compares that value with BigDecimal.valueOf(mv.comValue()), and the bound is inclusive. For the String "3" that works. For "abc" the BigDecimal constructor throws NumberFormatException, and nothing in this method catches it. So a bad value ends the validation with an exception instead of adding the msgKey failure. I want anything that does not parse to count as below the minimum. That way it fails with the same message key as a value that is too small.

The least intrusive fix is to wrap the parse and the comparison in a try and call setFail in the NumberFormatException catch. Keeping the existing rule that strings are compared means "3" is still compared. Only the failure mode changes, and the inclusive bound stays as it is. A test should use a String field annotated @MinValue(comValue = 1) holding "abc" and expect exactly that field's key.